The system info parameters report the phone model under "OsVersion" instead of the Android release, so the OS version is never actually sent. Separately, the chmod helper returns before the permission change finishes, so callers may use a file before its permissions apply.

In the parameter map, "OsVersion" is filled from phoneModel, which duplicates "phoneModel" and drops the real OS version. I'll read android.os.Build.VERSION.RELEASE instead, keeping the same null-to-empty-string pattern as the other keys so the sorted TreeMap still never holds null. Any consumer that relied on the wrong value probably needs a look, and a test should check that "OsVersion" equals the release string, not the model.

In chmod, runtime.exec starts the process and returns without waiting. So the caller can move on before the permissions are set, and the Process is never released. I'll keep the Process, call waitFor, and then destroy it. I'll keep the method's void signature and the swallowed exceptions so callers stay unaffected. An interruption during waitFor is also caught silently, and I'll update the doc comment to say the method now waits.